The home screen code in MainOneActivity reads the cached JSON for the top ad, navigation and recommend sections from shared preferences into a local named `operateCode`. The name suggests an operation or status code, not a stored JSON payload, which misleads anyone reading or changing the cache fallback. Related adapters have the same problem, with names like `One`, `priceCount` and `id` that don't say what they hold. The wanted outcome is names that match the data, with no change in behaviour.

Today each of the three loaders in MainOneActivity works the same way. If the in-memory MainData value is non-empty, it calls its finished callback straight away. Otherwise it reads a string from shared preferences under "i_getMainTopAd", "i_getNavigation" or "i_getRecommend" into `operateCode`. If that string isn't empty, it parses it with the matching JsonParse method, stores the result in MainData and calls the callback. If it is empty, it falls back to the network request. The string is plainly a cached JSON body, so `operateCode` is a misleading name. I'll call it `cachedJson` in all three places so they stay parallel.

This is only a rename. The keys, the `isStrEmpty` check, the parse calls and the fallback order all stay exactly as they are. I'm not pulling the three blocks into a shared helper, even though they repeat. Each one uses a different setter, parser and callback, so a helper would need several function parameters. That is a structural change, and it doesn't belong in a naming cleanup.

The same pass covers the sibling adapters. In RefundItemAdapter and RefundListAdapter, the parameter `One` becomes `refundItem` and `refund`. In OrderListAdapter, `priceCount` holds a sum of buy counts, not a price, so it becomes `itemCount`. In RecommendPageClickListener, `id` holds the whole link, so it becomes `link`. Every use of each renamed local has to change with it or the build breaks, so I'll check each method for leftovers. No test should see any difference. The useful check is that the code compiles and that the cached-versus-network branching behaves as before for an empty and a non-empty stored string.